Several live-session paths read the wrong participant or binder values. The join request sends the wrong meet key, looking up a participant by the id the media layer reports fails, and the joined-count behind the server log policy is miscounted. Each should read the intended field.

Right now the join request fills "meet_key" from the binder's getMeetKey, but the server probably expects the meet session key here. The participant search loops until a RosterParticipant's getUid matches the value passed in. The callers probably pass a media stream id (ssrc) under the name uid, so the loop never finds a match. updateServerLogPolicy counts participants whose getStatus is Status.JOINED. The joined state it needs is the invite state, so that count is probably wrong.

I'll switch each read to the right accessor: getMeetSessionKey, getSsrc and getInviteState with InviteState.JOINED. Renaming the uid parameter is another option, but it means touching more call sites. The related callback and team-list code get the same kind of accessor fixes. Tests should check that the join request carries the session key, that a lookup by ssrc returns the right participant, and that only invite-joined participants are counted.